When a grid is picked in the people search and submitted, the wrong grid id can be used. This happens when one grid's name is a suffix of another's, such as "East" inside "North East". The submitted id should always come from the grid whose name was actually selected.

In the submit case, pickerIds holds "name,id" strings. The loop currently checks whether an entry contains the chosen text followed by a comma. If it does, it sets gridId to the part after the first comma, up to any second comma. Because contains() matches anywhere in the entry, picking "East" also matches "North East,42". The last match in the list wins, so the id can silently belong to a different grid. Anchoring the test with startsWith() makes only entries whose name begins exactly with the selection, plus the comma, qualify. That fixes the suffix case without changing the data format. Splitting each entry and comparing the name part for equality would also work, but startsWith keeps the loop as it is.

Some things are left alone. The last-match-wins rule stays, as does keeping the previous gridId when nothing matches, and a name that itself contains a comma is still unsupported. The comment describing the match must be updated to match the new behaviour. A test should pin down several cases: picking "East" when both "North East" and "East" exist gives East's id, an exact single match works, and a non-matching name keeps the prior gridId.